The heart-rate guide screens do not agree on one guide view model. Different fragments import GuideViewModel from different packages and move between pages through differently named methods. Some call sites also use methods that do not exist: the Lottie animations call d() instead of playAnimation(). The guide flow needs to build and behave the same everywhere, with one shared view model and one way to change the step.

HeartRateGuideFragment imports GuideViewModel from a bare `guide` package. Its sibling fragments and the activity import it from `viewmodel` or `guide`. To move the flow, the fragment calls goToStep(1), the tips fragment calls setPageCurrent, and the camera permission screen and the tip click listener call updateState. The activity-scoped model only works as a shared channel if every fragment resolves to the same class. So I am settling on app.heartrate.guide.GuideViewModel, with setStep as the single entry point. I am not keeping the older names as aliases, because three spellings of the same operation are what caused this drift. The fragment's two animations also call d(), which is unclear; the Lottie view's playAnimation() is what is meant.

GuideBackCallbackFactory reads fragment.viewModel from outside the fragment, so the property can no longer be private. It also switches to ActivityRegistry.flag and setStep(7). The activity needs its imports fixed too, along with the isGuideShown check. A test should check that tapping titleText sets the shared model's step to 1. Another should check that back with no arguments bundle, or with KEY_IS_SHOW_SKIP set to false, moves to step 7.